The rule that moves a program's end time to the next day is copied in three places: the daily schedule fragment and two schedule-loading paths in the main activity. A program is treated as ending the next day when its end time is at or before its start. Keep that behaviour exactly as it is, but define it once so the copies cannot drift apart.

Each of the three callers parses scheduleStartTime and scheduleEndTime from the server's "startTime" and "endTime". Each then repeats the same check: if the end is not after the start, it adds one day using TimeUnit.DAYS.toMillis(1). Program already owns both dates, so the rule fits there as an instance method that the callers call right after setting the two times. A static helper in one of the activities would keep the logic away from the data it changes.

The method has to use getScheduleEndTime and setScheduleEndTime rather than the fields. If the Program is a managed Realm object, its fields probably aren't the source of truth, and only the accessors would update a stored row. The method assumes both times are set; a null would throw, which matches what the inline code did before. Once the copies go, TimeUnit is unused in the fragment and can be dropped from its imports. MainActivity's TimeUnit import still needs a look.

A test should cover three cases. An end earlier than the start moves forward exactly one day. An end equal to the start also moves. An end already after the start stays unchanged.